The view models in app.task hold their state in raw, untyped flow holders. These come from unclear helper classes, such as the factory com.google.crypto.tink.internal.v_2.c and the wrapper ReadOnlyStateFlow. As a result, callers get no compile-time element type, and the Compose screens have to cast before collecting. I want SelectionViewModel's items, selected and options to be typed as lists of DishResp and exposed as standard kotlinx.coroutines state flows. They should still start empty. This makes the state readable and type-checked, and lets it be collected like any other StateFlow.

Today SelectionViewModel builds three mutable holders: itemsState, selectedState and optionsState. Each is created with com.google.crypto.tink.internal.v_2.c(CollectionsKt.emptyList()), and each is wrapped in a ReadOnlyStateFlow for the public items, selected and options fields. None of these fields carries a type parameter, so anything that reads them sees a raw flow and has to cast the contents. The import path flow.MutableStateFlow and the helper name give no hint of what the objects really are. That is the need: the view model's public state should say it is a list of DishResp and behave as an ordinary StateFlow.

I will declare each writable field as MutableStateFlow<List<DishResp>> and each read-only field as StateFlow<List<DishResp>>. I will build them with StateFlowKt.MutableStateFlow(CollectionsKt.emptyList()) and FlowKt.asStateFlow. I am not keeping a hand-made wrapper class. asStateFlow already returns a read-only view over the same holder, so writes to itemsState show up in items exactly as they do now. The initial values stay empty lists, and keyword stays an empty string. The same conversion is going into TextListStateHolder and the two ChannelListViewModel classes, so the app.task view models end up consistent.

Callers have to follow. Screens that collect these flows, such as those passing a flow into collectAsStateWithLifecycle, should take the kotlinx StateFlow directly instead of a casting through an unclear stream type. Kotlin actions that assign to the mutable fields should use the typed properties. Every consumer of items, selected and options still needs a look to confirm it no longer relies on the old types. A test should check three things. Each public flow starts as an empty list. A value set on itemsState, selectedState or optionsState is reflected in items, selected or options respectively. The public fields cannot be cast back to a mutable flow to write through them.